Issuing a signed token with a TokenVerification that has no policy types (null) is not handled cleanly today. Such a token should carry no pol claim at all. Policy checks against it must still give the right answer, accepting "jwt_1" and refusing "pay_2", instead of failing or misjudging.

The generateSignedEncodedToken path probably copies the policy types from TokenVerification straight into a pol claim. With null there, it either throws or writes an empty or null claim. After decodeToken, isValidTokenAndPolicy then meets a claim it cannot read as intended. The existing test covers tokens with policies, where "mac_1" fails with "policy mismatch" and "jwt_1" is refused, but not a token issued with none. I want to leave the claim out entirely when there are no policy types, rather than writing an empty list. That way "no policy" means one thing when issuing and one thing when decoding. The validation side then has to treat a missing pol claim as no policy granted, not as a parse error.

The test should issue a token for ("EMAIL", 7L, "C2", null), round-trip it through decodeToken into the API context, and pin down two outcomes. "jwt_1" is accepted. "pay_2" is still refused. The existing check after DCCContext.clear() should keep refusing "pay_2". The related JPA listener tests, about refused decryption and failed hashing, probably rely on the same refusal holding.